When the lobby worker's coroutine is cancelled, for example because the lobby screen goes away, the cancellation is swallowed by a catch-all error handler. It is then logged as a warning and handled like a real failure. Cancellation should propagate normally so the coroutine stops cleanly and no false error is reported.

In KNLobbyWorker, a try block ends with a `catch (e: Throwable)` that calls `logger.logWarn` with the worker's tag and then does its fallback handling. Coroutine cancellation is delivered as a CancellationException, and that is a Throwable, so it lands in the same branch. The result is that a normal cancellation shows up as a warning and gets the failure path. It is also swallowed, so the structured-concurrency machinery never sees it, and the code after the catch may keep running in a scope that is already cancelled.

The smallest fix is a dedicated `catch (e: CancellationException)` placed before the Throwable clause that simply rethrows. This keeps the existing error logging for real failures unchanged. I'd rather not narrow the generic catch to Exception, since CancellationException would still be caught that way. A test should cancel the job mid-call and assert that no warning is logged, that the fallback is not triggered, and that the job ends cancelled.